WizardFlow picks its starting step through `J.b` from the `Sv` package. That helper's name says nothing about what it does, so it is hard to read and maintain. The step lookup should use the standard Kotlin class-reference helper, in this class and in the other wizard and presenter classes, with the same choice of starting step.

After attaching every step in `this.steps` to the flow, WizardFlow calls `setCurrentStep` with `J.b(...)` applied to the runtime class of the first step. Its job is plainly to turn a Java class into the Kotlin class object that `setCurrentStep` expects, but the name `Sv.J.b` is unclear and the reader has to guess that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states the intent and is the standard entry point for that conversion. I'm switching the import and the call rather than adding a local wrapper, because a wrapper would just put another indirection in place of the one I'm removing.

The same call pattern appears in the other wizard flows, both BasePresenter variants, the step fragments, the image transformations' `key()` methods and the field presenters, so those need the same replacement. Otherwise lookups keyed by class could mix the two helpers. It still needs a look whether `J.b` has other callers before it can go away. A test should check that after construction the current step is the first step's class, and that the later `next` and `save` calls key on the same class object.